The CatchupFragment back-key listener fetches the resource Configuration on every key event and never uses it, and the file keeps an import that exists only for that. The dead code adds noise and lint warnings. It should go, with back-key behaviour unchanged.

In CatchupFragment's onKey handler, the first statement reads getResources().getConfiguration() into a local named config. Nothing after that refers to it. The ACTION_UP / KEYCODE_BACK check and the drawer-closing logic decide everything without it. The android.content.res.Configuration import is there only for that local. Both can go. getConfiguration() is a plain read, so dropping the call changes nothing observable.

I am not rewriting the back handling here. I am also not adding a "use config for orientation" path. Either would change behaviour, and this is cleanup only. The other fragments' key listeners have the same pattern: SanthiyaFragment, VideosFragment, RadiosFragment, LiveFragment and HomeFragment each compute an orientation int that is never read. I will remove those in the same pass so the warnings clear consistently. Before deleting the import, I should confirm nothing else in this file uses Configuration. A test only needs to check that back with the drawer open still closes the drawer and is consumed.